Two gaps in the app-update flow need tests. When the install step is triggered, the app reacts to any "download complete" broadcast, including ones for other apps' downloads. It should start the APK install only when its own update download finishes. Also, a server that reports a three-part version such as "1.0.1" should be ignored the same way as an equal or older version: no update dialog, no download, no crash. The version-check tests need to cover both cases so neither regresses.

The update flow in MainActivity enqueues the APK with the DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. I am making that receiver compare the broadcast's EXTRA_DOWNLOAD_ID with the id returned by enqueue and return early when they differ. In the test, the completion broadcast currently carries no extra. Once the check is in place, getLongExtra falls back to -1, the receiver ignores the broadcast, no install intent starts, and the install assertions fail. The test therefore has to send the real id of the download it is completing.

I could hard-code an id, but that depends on how the shadow download manager numbers its requests. Instead I ask the download manager itself. A small helper, enqueuedId, runs an empty DownloadManager.Query, moves to the first row and reads COLUMN_ID. The test expects exactly one enqueued download, so the first row is the right one. If nothing was enqueued, the helper fails loudly rather than passing a wrong id. I open the cursor in try-with-resources so it gets closed. The test also needs the Cursor import.

For versions, MainActivity's parsing now also catches NumberFormatException next to JSONException. A value like "1.0.1" probably cannot be parsed as the number it expects, and I want that case treated as "do nothing" rather than a crash. I turn the existing "same or older" test into a loop over "0.2" and "1.0.1". Each pass serves the version, starts MainActivity, waits, idles the main looper, and checks that there is no dialog and no download request.

The catch in the loop is that the mock server's request log for /mobile/version-check builds up across passes. So each pass waits for the count to reach i + 1, not 1. I keep the short sleep before idling, so a late dialog would still have time to show up. The download count is asserted as zero on every pass, which holds even if the download service is shared between the activities, because neither version should enqueue anything.